The homework screen rebuilds its row list on a background thread while the list adapter may be reading that same list on the main thread. This can cause crashes or inconsistent rows when the screen refreshes. The row list should only ever be changed on the thread the adapter reads from, so that refreshes are reliable.

At present, the Observable in JYHomeWorkFragment clears and refills listDate inside its create block. It does this under subscribeOn(Schedulers.computation()) and only notifies the adapter after observeOn(AndroidSchedulers.mainThread()). The adapter holds the same listDate, and the view may lay out or scroll at any moment. So there is a window where the list is empty or half-built while the main thread reads it. That can produce index-out-of-bounds errors or an "adapter changed without notify" crash. The rebuild only builds rows in memory from data already loaded, so I see no gain in moving it off the main thread. The simplest fix is to subscribe on the main thread. Then the mutation and the notify happen in the same place, and the existing Observer stays unchanged.

Copying into a fresh list in the background and swapping it on the main thread would also work. But subscribing on the main thread is the smaller change. The Schedulers import becomes unused, and the comment describing threading needs updating. JYDataFragment and JYIntegralActivity follow the same pattern and get the same fix. The integral screen should also stop its refresh and load-more spinners on error. A test should check that listDate changes only on the main thread and that row order and count stay the same.